In the image preview activity, the code that reads the current item from the page adapter's list still casts each element to FileModel, in the title update on page change, in the checkbox selection setup and in the index refresh. These casts are noise and hide the list's real element type. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and leans on the compiler's type checking.

Today three spots in PreviewImageActivity call mPageAdapter.getmTS().get(...) and cast the result to FileModel. One sets mTxtTitle from the current item's getFileName(). Another takes the FileModel at imgIndex, or at 0 when imgIndex is at or past the list size, and looks up its getFileId() in fileStatus. The third sets the title again in the refresh path. These casts only make sense if getmTS() returns a raw or loosely typed list. My plan is to drop them and rely on getmTS() returning a list whose element type is FileModel. I need to check the adapter's declaration first. If it still returns a raw List or List<Object>, removing the casts will not compile. Then the right fix is to type the adapter's list properly, not to keep the casts.

Nothing else here changes. The titleType branches, the bounds fallback to index 0, the null-safe comparison against 1 for mImgCheck, and the surrounding try/catch stay as they are. The only risk is a change in the compile-time type; the runtime behaviour is the same. The cast used to throw ClassCastException for a non-FileModel element, and a typed list rules that out at compile time. A test only needs to pin down that the title shows the current item's file name when titleType is 1, and that the check state follows fileStatus, including the fallback to 0 when imgIndex is out of range.